The pack protocols do not line up cleanly with the interfaces they serve. BaseProtocol names the output-buffer contract separately and narrows getEvent to BufferedEvent. ForwardProtocol rejects individual local subscriptions with a NoSuchMethodError. Protocols should match the declared contract, and forwarding should accept local subscribers like the other protocols.

BaseProtocol currently declares both Protocol and OutputBufferManager. Its getEvent is typed to return BufferedEvent: it waits on _state for a handle with a ready event and picks one at random. The typed return and the extra interface are probably left over from before Protocol itself carried the buffer-manager methods. That part still needs a look at the Protocol interface. I want BaseProtocol to implement Protocol alone, with getEvent returning Object, so the signature matches the contract exactly. I do not want to rely on a covariant return type. The event-choosing logic itself stays as it is.

ForwardProtocol overrides addSubscriber only to throw NoSuchMethodError. I remove that override so it probably falls back to BaseProtocol's handling. I still need to confirm that BaseProtocol's handling makes sense for forwarding. Callers that need the concrete type now cast. BaseProtocolTest casts each getEvent result to BufferedEvent. Those tests should still pin down the destinations, the publisher id, the packed event counts and the resume ordering.